After watching a different series in the player screen and going back to the home tab, the continue-watching banner still shows the series it showed before. It only catches up after some unrelated refresh. Returning to home should show the series just watched and the episode reached. Without that, the banner points users at the wrong show. The home tab test should also cover this case, next to the existing check that the banner opens the right episode.

The home fragment only asks for its continue-watching banner again when AppConfig.isNeedHistoryRefresh is set. Watching in the player screen does not set it. VideoActivity and LongVideoActivity both report progress through RemoteRepository.reportVideoTime, and that method only sends the request. So the flag stays false and switching back to the home tab reuses the old banner.

I want to set the flag inside reportVideoTime itself rather than in each activity's pause path. Every reported watch goes through that one method, so both player screens, and any later caller, are covered without copying the line around. The flag is raised before the network call finishes. The home request could probably still race the report, so the test has to wait for the banner text rather than assert it right away. The same edit to the player screens also feeds watched stretches into Analytics for the watch task. That belongs to the task tests, not here.

The new step goes in the existing home test. It opens series 101 through VideoActivity.start and builds the activity, then waits on the VideoController until its PlayState is PLAYING. After running for five seconds it pauses, stops and destroys the activity. It then leaves the home tab and comes back by tapping personalTabLayout and then companionTabLayout. Finally it awaits the other series' title in historyGroup and asserts that the second text is the episode-1 label. The logout check after it should still pass unchanged.